The legacy Gson response converter hardcodes the success returnCode 10001 on its own, separately from the Kotlin networking layer's converter. If the backend's success code changes, the two can drift and disagree about which responses succeeded. Both should follow a single definition of the success code.

Today GsonResponseBodyConverter parses the body into a JsonObject, reads the return code, and treats any code other than the literal 10001 as a failure. In that case it pulls "data" out as the message, unwrapping a string and otherwise using the element's JSON text. The newer netkt layer has SimplifiedGsonResponseBodyConverter, which already exposes a SUCCESS_CODE constant. Keeping a second literal here means the two converters can drift apart quietly. So I will compare against SimplifiedGsonResponseBodyConverter.SUCCESS_CODE and add the import rather than introduce another constant in this class.

I still need to confirm that the constant is reachable from Java as a static field, probably through a companion const. I also need to confirm its value really is 10001, so behaviour does not change. The failure-message extraction stays as it is. A test should feed bodies with code 10001 and with some other code. It should check that the first is converted normally, and that the second produces the failure path with a string data message unwrapped and an object data message serialized.